The settings rows and the ad-free button don't look like the rest of the app. Row details are plain text, and while a reward ad loads, the button is swapped out for a bare progress indicator, so its label disappears. The settings screen should reuse the app's own detail text and busy-button content, keeping the button in place while it shows its loading state.

Right now a settings row with a detail emits a bare "Text" leaf. The ad-free section emits either a "Progress" leaf or a "Button" leaf with the settings_adfree_action string, depending on `loading`. So while loading there is no button node at all, and onClick and enabled end up attached to the progress leaf. I want the button to always be a "Button" node that holds the click handler and the enabled state. Its inner content should come from BusyButtonContent, which gets `loading` and a ButtonScheme and runs in ButtonScope. I'll close it with UiNode.popTo so any nodes the content leaves open are cleared before end(). For the detail, I'll call DetailTextContent with an alpha of 0.7f instead of setting text directly.

As a result, the button's label probably now sits inside a child Text node rather than on the button itself. The ads tests therefore need to tap "Text" with the label instead of "Button". They should also check that the screen shows "Rewarded ads are available", and that a tap still reaches onClick through the parent button. The Done button on the settings screen is moving to a Box with a lambda in a similar way.